The trip status picker screen no longer builds against the reworked shared pieces it depends on. The base fragment now exposes its view model differently. The generic card tap actions are now a plain set of named values with more cases than before, not a class hierarchy. Dependency injection for the screen must also follow the form the sibling notes screen now uses. Bring the picker in line so it compiles and still selects, edits and deletes statuses as before.

Right now `LogBookStatusFragment` carries a bare `@AndroidEntryPoint`, extends `BaseFragment2<LogBookStatusBinding>` directly, and overrides `getViewModel()`. It handles generic card taps with `is GenericCardStateClickAction.Select/Edit/Delete` checks. `GenericCardStateClickAction` is now an enum with Select, Edit, Delete, Reload, AddDevice and LocationPermission. Type checks against enum constants no longer make sense, so I match the values directly. The `when` is on an enum subject, so it must be exhaustive. I add an `else -> {}` branch rather than spelling out the other three actions, because this screen has nothing to do for Reload, AddDevice or LocationPermission. The adapter only ever sends Select and Delete for cards anyway. `AddNotesFragment` has moved to `@AndroidEntryPoint(BaseFragment2::class)` over a generated `Hilt_AddNotesFragment`, and it overrides a `viewModel` property. So I follow the same pattern here: extend `Hilt_LogBookStatusFragment<LogBookStatusBinding>` and override `viewModel` as a getter returning `statusViewModel`. `tripStatusAdapter` stays field-injected.

The bodies of the branches stay as they are, including the existing casts to `GenericLogBookStateData` in Edit and Delete. Other subclasses of `BaseFragment2` probably still override `getViewModel()` and need the same move, so that needs a look. A test should pin down three things. Tapping a status card selects it. Tapping a header opens the add screen. Delete calls `onDeleteStatusClick` with the card's id. Any of the three extra actions should do nothing and not throw.